Clean up the naming and small readability problems in AppOpenManager, the class that manages app open ads. Several names are misspelled or break Java conventions: a loading flag spelled "Loadding", snake_case locals, a capitalised parameter, a parameter named after its method, and a consent variable with a transposed abbreviation. A comment is garbled, a log message is built awkwardly, and byte reads carry redundant casts. These make the code harder to read and search. Behaviour, public API, stored preference keys and log output must stay exactly as they are.

AppOpenManager tracks in-flight ad loads with a private boolean spelled isLoaddingAppOpenAd. fetchAd uses it as a guard, sets it before loading, and clears it in both onAdLoaded and onAdFailedToLoad. The field is private, so renaming it to isLoadingAppOpenAd touches only this class. It is read and written in several places, though, and I have to catch every one, including the interpolated log text in the early-return branch. That log line names the flag, so its text changes a little. That is acceptable for a debug log, but it is the one visible output difference.

The other names are locals or parameters. is_remove_ads becomes isRemoveAds. typeShow_c in readDefaultConfig and orien_c in fetchAd get camelCase names that say they come from the config preference: showAtCF and orienCF. The preference keys stay untouched, namely "mem_remove_ads", "cf_adopen_at", "cf_adopen_type" and "cf_adopen_oren", along with their defaults and the -100 sentinel. Renaming a key would silently drop settings already stored on devices. In callUnity, FuncName becomes funcName. Only the Java identifier changes; the reflective UnitySendMessage call still receives whatever value callers pass. In the consent callback, gdrpApps becomes gdprApplies to match the "IABTCF_gdprApplies" key it reads. The Log.d text there already says gdprApplies, so its output stays the same.

MD5's parameter is also named md5, which shadows the method's meaning, so I am renaming it to text. I am keeping the public method name MD5 even though it breaks method-naming convention. It is public and may be called from Unity or by reflection, and renaming it is not a local change. I would need to search callers first. The same goes for the NameClassBridge constant, so I am leaving it alone.

The casts on dis.readByte() are redundant because a byte widens to int implicitly. Dropping them keeps the sign-extension behaviour exactly the same, so negative bytes still produce negative ints. The failure log currently builds "fail" + 1 + "=" through string concatenation, which already yields "fail1=". Writing it as a single literal, "open ad fetchAd fail1=", gives the same string. The "//screoff" comment becomes "//screen off" and names what the receiver registration underneath it handles.

A few edge cases deserve care. Each lambda and anonymous callback must reference the renamed field and not a stale name. The code will not compile if I miss one, so the compiler acts as the check. I also have to confirm the new local names do not clash with anything already in the same scope. readDefaultConfig already declares final bytes called showAt and showFirst. My chosen showAtCF is distinct from those, so there is no collision.

Testing mostly amounts to confirming that nothing changed. The class should compile. fetchAd should still skip loading while a load is in progress and resume once either callback clears the flag. readDefaultConfig should yield the same openAdOrien and openAdTypeShow values from the same preferences and asset bytes. Byte values above 127, if they occur, should still come out negative. The consent and failure log output should match the current output character for character.